When the flash-sale section on the home page refreshes with no goods, the recycler still shows the items from the earlier load. Tapping the "view more" entry with an empty goods list can also crash. The list should empty out in that case, and the click should not fail.

In HomeFlashSaleRecyclerVM, the data-binding branch only fills the adapter when its condition holds. There is no else path, so when new data arrives that fails the condition, the adapter keeps whatever it held before. That is why stale goods linger. I will add an else branch that casts the adapter to HomeFlashSaleRecyclerAdapter and clears it. The safe cast means nothing happens if the adapter is of some other type. I still need to check that the adapter's clear method also notifies the view.

The view-more handler passed to HomeFlashSaleViewModeVM in HomeFlashSaleRecyclerVM calls goodsList?.get(0). The safe-call only protects against a null list, so an empty list throws. Switching to firstOrNull() hands onFlashSaleClick a null item instead. The callback probably already accepts a nullable goods item, since the current expression can already be null, but that is worth confirming.

Tests should check two things. A refresh with empty data should leave the adapter with no items. The view-more click with an empty goodsList should call the callback with null rather than throw.